The parcelling helpers ClassParcelableCreator and ParcelUtils now live in com.dorrebex.android.parcel, but this model class and many others still import them from their old package. Those references need to point at the new location so the code compiles against the relocated helpers.

This class imports ClassParcelableCreator and ParcelUtils from the unnamed package alongside many other helpers such as CartEntryHolder, LazyValue and ParcelQuantityFactory. The two parcel helpers are moving to com.dorrebex.android.parcel, so their old import lines will stop resolving. Only those two imports need to change. The rest of the unnamed imports stay as they are, because nothing suggests those classes move. I keep each replacement import where the old one sat instead of regrouping the imports. That keeps the change small and matches how the sibling model classes are being updated.

The same edit applies across a large set of Parcelable models, and more files than the ones I've touched probably need it too. I should search the whole project for any leftover unnamed.ClassParcelableCreator or unnamed.ParcelUtils references. No behaviour changes, so a clean build is the main check. An existing parcel round-trip test, if there is one, should still pass unchanged.